The axis-label paint in the ScrollBarPic chart view is created from the bare number 5, which says nothing about which paint flags it enables. Readers have to look up what 5 means. It should say which flags it sets, like the other paints beside it, while the labels render exactly as before.

Right now `axisTextPaint` is built with `new TextPaint(5)`. The paints around it, `selectedBarPaint` and `baselinePaint`, spell out `Paint.DITHER_FLAG | Paint.ANTI_ALIAS_FLAG`. In Android, ANTI_ALIAS_FLAG is 1 and DITHER_FLAG is 4, so 5 should be that same pair. Writing the two names makes the intent readable and matches the neighbouring paints without changing how the axis text is drawn. The same kind of cleanup, replacing raw numbers with their named constants, is happening elsewhere in the project too.

I could add a local named constant. But the sibling paints already use the flag names inline, so I follow them. Nothing else in this class needs to change. The text colour is still set on the following line. If I add a check, it should build the view and assert that `axisTextPaint.getFlags()` includes both ANTI_ALIAS_FLAG and DITHER_FLAG. That pins the behaviour to what the value 5 produced.